Event codes are raw integer literals scattered across the screens, for example 12292 in MyCollectionActivity, 8194 in the follow screen, 4101 in PlayerView and 16386 in the search fragment. Nothing shows what an event means or which screens share it. Since register, remove and handle calls must all use the same code, one mistyped number silently loses events or leaks listeners. Each event should instead be referred to by a single shared, descriptive name.

In MyCollectionActivity, 12292 appears three times. It is registered in initView, removed in onDestroy, and matched in collectListener's switch, where the only hint of its meaning is the Chinese comment for "collection list changed". The existing comment already warns that all three places must use the same code, or events are missed or the listener is never removed. That is exactly the kind of coupling a named constant should enforce. The other screens have the same pattern. VideoDetailActivity registers 4099 and several 12xxx codes and refers to 12289 in its Javadoc and comments. PlayerView uses 4101, MyFollowActivity 8194, and SearchRecommandFragment 16386.

I'm adding one shared EventCodes class holding these values as compile-time constants, so that `case EventCodes.EVENT_COLLECTION_CHANGED` still compiles inside the switch. Per-class private constants would repeat the same problem across screens. An enum would mean changing EventManager's int-based API.

Every sender of these events, probably managers or API callbacks, also needs to move to the constants. Each constant's value must equal the old literal exactly, or senders and listeners drift apart. The comments that mention 12289 should switch to the name as well. Behaviour must not change, so a simple test should assert each constant equals its former number. It should also check that posting EVENT_COLLECTION_CHANGED still triggers the reload from offset 0.